In several activities, the request code used to open the picture viewer is named as though it were for sending SMS. A comment even has to warn that it is not for SMS. Other activities pass a bare 0 or 10 to startActivityForResult and then check the same literal in onActivityResult. This misleads anyone reading the result handling. The request code for the picture viewer should have a name that says what it is for, and it should be used the same way in every activity that opens the viewer.

In this activity the constant SEND_SMS_REQUEST, with value 0, is what the gallery click handler passes when it starts the picture viewer. onActivityResult then checks it to replace listPic with the returned "listShowPic" and add the add-picture tile back if it is missing. Nothing in the activity sends SMS. The name is simply wrong, which is why a Javadoc note and inline comments have to explain it. I am renaming the constant to SHOW_BIG_PIC_REQUEST and keeping its value, so the launch and the result branch still match and behaviour does not change.

I could delete the constant and write a literal 0, as some sibling activities already do. That would hide the pairing between startActivityForResult and the result check, so a named constant is the better choice. The same rename belongs in the other activities that open the viewer. Where they pass raw 0 or 10, those literals should become the constant too. UpdateVisitBookKeHuActivity also compares against -1, which should become RESULT_OK. Each activity keeps its own value, 0 or 10, so no request codes collide or get reassigned.

Within each file the values must stay unique. In this activity CALL_REQUEST is 1 and the viewer code stays 0, so that holds. The comments that explain the odd name should be reworded rather than left pointing at SMS. A test should confirm that after returning RESULT_OK from the viewer, listPic equals the returned list with the add tile last. It should also confirm that the last grid position still triggers takePhoto.